The weather screen's binding classes use field names that say nothing about the views they hold: imageView1 through imageView13, textView5 through textView31, sectionLayout7, rootLayout2, highTemperatureText1. Some are actively misleading. In the daily forecast row, highTemperatureText holds the day label and lowTemperatureText holds the rain probability. Anyone reading the fragment or the adapter has to look up the constructor to know which view is being changed. Every binding field should be named for the view it holds, matching the constructor parameter it comes from, with no change in behaviour.

Right now the WeatherFragmentBinding constructor receives well-named parameters such as cloudCoverIcon, widgetSettingsIcon, timeText, dateText and prepareYourDayLayout. It then stores them in fields with generic numbered names: imageView1, imageView10, textView26, textView27, sectionLayout7. A few fields, like moreWindsIcon, separatorText and the various Label fields, already match their parameters. That makes the mismatch in the rest stand out. WeatherFragment works against the numbered names, so a line like binding.imageView9.setImageResource(... nt_ic_pre ...) only reads as "the pressure icon" if you trace it back through the constructor.

DailyWeatherBinding is worse, because its names are wrong rather than just vague. Its constructor takes itemView, weatherIcon, dayText and rainProbabilityText, but stores dayText in highTemperatureText and rainProbabilityText in lowTemperatureText. DailyWeatherAdapter therefore writes the weekday string into something called highTemperatureText and the percentage into lowTemperatureText. That invites someone to "fix" a temperature display that doesn't exist. PrepareYourDayBinding has the same smaller problem with highTemperatureText1 and lowTemperatureText1, which actually hold the notify texts.

The fix I want is simple: every field takes the exact name of the parameter it is assigned from. I could leave the names alone and add comments, or put accessor methods on top. Either way the misleading names would still be the public surface callers touch, and the comments would drift. Matching each field to its parameter is the one rule a reader can check at a glance.

The ordering has to stay exactly as it is. Parameter positions and assignment order are untouched. The comments about keeping horizontalScrollView and observableScroll apart, and about observableScroll sitting between prepareYourDayLayout and temperatureLayout, still apply. ForecastRowBinding fills the parent by slot number: bindings[1] is the ConstraintLayout, then the icon, bindings[4] and bindings[2] as the text views. Those casts don't move; only the comment naming the slots is updated. There is one interaction to handle. Once DailyWeatherBinding's root field becomes itemView, the name rootLayout is free. ForecastRowBinding's own RelativeLayout field can then drop the awkward rootLayout2 and become rootLayout without hiding a parent field of a different type.

Every reader of these fields has to follow the rename. In WeatherFragment, that means the click listeners on widgetSettingsIcon, moreHourlyIcon and moreDailyIcon, the themed icon resources, and the home-location time and date text. In DailyWeatherAdapter, it means dayText, rainProbabilityText and itemView. The later part of WeatherFragment that fills the current-condition texts probably uses textView9, textView30, textView31 and friends too, and still needs a careful look. So does any other class touching these bindings, since a missed reference fails to compile rather than misbehaving.

Compilation is most of the check, but a test should also pin the mapping itself. I would construct each binding with distinct views and assert that each named field returns the view passed under the same parameter name, for example that timeText and dateText are not swapped. For the adapter, I would keep the existing behaviour fixed. rainProbabilityText is empty when rain is 39 and snow is 10, and shows "40%" when rain is 40. dayText gets the "E" formatted day. itemView's width is only overridden when there are points.